The renaming visitor has two misspelled identifiers. The private helper that wraps an inlined process definition so it can stand where a PProcess is expected is spelled "embbed…" instead of "embed…". The local variable in createExtChoice that builds the chain of external choices is spelled "extChoicProcess", missing an "e". The misspellings make the code harder to search and read, and they are inconsistent with the surrounding comments and the project's type names. Please correct both spellings so the names read properly. Behaviour must not change.

The helper that turns a cloned ACspProcessDefinition and its PArguments into a PProcess is currently named embbedInPProcess. It is private, and the only call I can see is in the expansion branch, where its result is wrapped in an ACspBaseRenamingProcess and put in place of the node. Because it is private, renaming it to embedInPProcess only touches this class. Still, I will search the file for any other call to the old name before I call the job done, so nothing is left broken. No other file can call it.

In createExtChoice, the local extChoicProcess starts out as null. If the node is an ACspExternalChoiceProcess, it instead starts as that node's right process. For each new channel name, the method builds a prefix wrapped through the production chain down to ACspBaseTimeoutProcess. If the accumulator is still null, it becomes an ACspBaseChoiceProcess. Otherwise the new prefix is put on the left of a new ACspExternalChoiceProcess whose right side is the accumulator. The accumulator is then used in one of two ways. It replaces the node directly when the node is an external or base choice process. When the node is an ACspBaseReplicatedProcess, it is placed inside a parenthesised value deep in a long chain of constructors. The name appears in every one of these places, so I must rename each of them, including the one buried at the end of that nested expression.

The cause is just a typo, not a logic problem, so a plain rename is all that is needed. I could use this moment to also tidy the deeply nested constructor call or add more structure. I will not, because mixing refactoring into a rename makes the change harder to review and could change behaviour. The name embedInPProcess matches the helper's doc comment, which talks about wrapping the expanded expression. extChoiceProcess matches the PChoiceProcess type and the ACspExternalChoiceProcess nodes it holds.

There is one edge case to check. The new names must not clash with anything already in the class. I need to confirm there is no other member called embedInPProcess, and no field or other local called extChoiceProcess that the renamed local would hide. A field with that name would make the local shadow it quietly. I will check this before renaming.

Nothing else in the file should need to change, because both names are either private or local. Comments nearby describe what the code does rather than naming these identifiers. It is still worth a quick look for any comment or javadoc that spells out the old names.

For testing, behaviour should be the same, so the existing renaming tests are the check. I would like to have, or add, a case that expands a renamed process reference, which goes through embedInPProcess. I also want a case that goes through createExtChoice, with several new channel names under an external choice. Such a case should confirm the resulting order, for example names b and c over a right process R giving c -> Q [] (b -> Q [] R), and should cover the replicated-process wrapping branch as well. If the code compiles and the output trees are identical, the rename is correct.